The profile-card test for the user info dialog opens the friend search screen directly, so it never checks that a player can reach search from the app's home screen. It should follow the real route instead: start at home, tap the add-friend entry, land on the search screen, and look the user up there. Then a broken entry point shows up as a failing test.

The test tappingAFoundUserOpensTheProfileCard builds FriendsSearchActivity with Robolectric and types a user id into id_friends_search_et. That skips the path a player actually takes, so if home's add control stopped launching search, nothing here would fail. I'm moving the request tests onto the same kind of navigation. Here I'll build MDMainActivity, let it settle with AppTestSupport.runFor, then click id_game_add_view. I'll take the launched FriendsSearchActivity from AppTestSupport.openNextScreen(home). That needs the MDMainActivity import and shadowOf, and the test now declares throws Exception.

There is one catch with ordering. Setting up home probably starts an activity of its own during sign-in, and that intent sits in the shadow's queue of started activities. If I leave it there, openNextScreen could pick up that intent and not the search launch. So I drain it first with shadowOf(home).getNextStartedActivity(). The cast to FriendsSearchActivity is also a check: if the add control opens some other screen, the test fails right at that point. The later steps, searching "555009" and tapping the result to open the profile card, are unchanged.